In the literary colleges table, the Southern Technical University's Basra administrative college entry spells the university name with two typos, so it no longer matches that university's other entries. Searching or grouping by university splits its rows into two groups. The name should use the correct spelling so all its entries group together.

Most entries in dataOfcollegeAdpy pass a shared university constant, such as kufaUniversity or babylonUniversity. A few pass a literal string instead. The entry for "كلية التقنية الأدارية/البصرة" at 64.7 has a misspelled university name: the word for "university" has a wrong letter, and "southern" has two letters swapped. Anything comparing university names exactly, like a filter or a HashSet of names, treats this row as a separate university.

The fix is to correct the literal to "الجامعة التقنية الجنوبية". I'm choosing this over adding a new constant because the other tables spell the same university as a literal too, and the same typo shows up in the applied table, where it also needs fixing. The row count, the college name, and the 64.7 score stay the same. A test should pin down the number of distinct university names in the literary table, so a second spelling would push that count up and fail the test.